In the prediction step of MainActivity, a local variable is named `accelerationi`, but it holds a distance in pockets, computed like d = (v² − v0²) / (2a). The misleading name confuses anyone reading or changing the prediction math. It should be renamed to match what it holds, with no change in behaviour.

The local computes (av2² − wheelConstant²) / (2 · av6), and the comment just above it already says this gives a distance in pockets. Yet it is called `accelerationi`, which suggests an acceleration, and the trailing "i" is unclear. It is then used only once: its absolute value is rounded, and 6 is added to get `predictionIndex`. I'm renaming it to `distance` so the name agrees with the comment and the formula. Anything longer, like "distanceInPockets", adds little because the comment states the unit.

This is a pure rename inside one method, so the arithmetic, the Math.abs and Math.round calls, and the +6 shift all stay exactly as they are. The only other reference is the `predictionIndex` line, which I update too. Any existing test of predictNumbers or of the resulting index should give the same results before and after.